The upcoming-trips list in the dispatch screen sometimes crashes. If a user taps a trip row, or its cancel button, while the list is being laid out again, the app fails instead of ignoring the tap. Separately, refreshing the list with the same list object the adapter already holds wipes out every trip. Taps that land mid-relayout should be ignored harmlessly, and refreshing with the adapter's own list should keep its trips.

Both click listeners in the view holder, the one on linMain and the one on btnCancelRide, call getAdapterPosition() and pass the result straight into mList.get. During a relayout that position is RecyclerView.NO_POSITION (-1), so the get call throws and the tap crashes the app. The smallest fix is to check the position against NO_POSITION first and do nothing when it matches. The existing comment already notes that the position is read three times and that a change between those reads could mix rows. Caching it in a local would fix that too, but I'm keeping this change to the -1 guard only and rewording the comment so it stays accurate. The brand selection adapter gets the same guard, so both behave alike.

In setList, the code clears mList and then calls addAll(list). If a caller passes the adapter's own list, the clear empties the source as well, and the adapter ends up empty. I'll copy the incoming list into a new ArrayList before clearing, then add from that copy. Making the caller's list unaliased would be harder to enforce from here. Tests should cover three things. Calling setList with the adapter's own list must leave its item count unchanged. Calling it with a separate list must still replace the contents. A click while the position is NO_POSITION must not call onItemClicked or onCancelRideClicked.